Callers such as the owner dashboard receive the server's product suite exposure data (entry link, offer flag, suite code, variants, buybox group) but have no shared way to turn it into the upsell to show for a home on a given surface. Each would have to re-derive the rule. The upsell provider should expose that decision so every screen picks the same upsell.

Today the only entry point on UpsellProvider takes an AppPlacementId and UpsellEligibilityData. In UpsellProviderImpl that path resolves an UpsellType internally and returns a Fragment from upsellFragmentProvider. It gives no way to ask which UpsellType applies to a specific HomeMapItem on an AppSurfaceId from the server's exposure fields. I'm adding a public method to the interface and implementing it as a pure `when`. An empty or null entryLink yields UpsellType.None, since nothing can launch without it. An isOfferExists of exactly true yields MisoReentry with the home, surface and link. Any other case, including a null flag, yields Miso with the suite code, variants and buybox group passed through.

I return the type rather than a Fragment so callers can decide how to present it. The function needs HomeMapItem, so its import is added to the interface and to the impl. Other UpsellProvider implementations or fakes probably need the new override. Tests should cover null versus empty link, true versus false versus null offer, and that every field reaches Miso unchanged.